The merchant settlement bills screen has nothing to talk to. Merchants cannot list their settlement bills for a date range page by page, and they cannot settle a bill. The merchant service needs calls for both so the bill list and its settle action work end to end.

The merchant and wallet Retrofit interface covers merchant info, registration, OCR, services and wallets. It has nothing for settlement bills, so the remote data source, repository and view model have no bill query or settle request to make. The paths for the bill list and bill settle go in ApiPaths under the merchant section. They sit beside other merchant paths like merchant/params, so the calls belong on this interface rather than on TradeService, which carries the TRADE header.

I'll add two suspend POST methods that take the signed JsonBody, following the existing pattern. One is bills, returning Response<BillData>. The other is settleBill, returning Response<NullData>, since settling gives back no payload. Keeping them as suspend Response calls lets WalletRemoteDataSource wrap them with remoteData.execute inside a flow. The callback-based Call style is kept only for the trade refund. MerchantApi, WalletRemoteDataSource and MerchantViewModel need the matching methods, and BillData needs importing. A test should check that the paging count marks the last page once the rows reach total, and that settlement emits tag 50 and then 53.